The test helper that simulates key presses always sends an empty action command. Actions bound to typed characters, such as overwrite-mode typing, therefore get no character and cannot be tested. A simulated typed keystroke should deliver its character the way a real key press would.

Today `press` looks up the binding for the stroke in the component's input map. It then calls the bound action with an `ActionEvent` whose command is always null. That works for Ctrl+B or Insert, where the action ignores the command. It breaks for typed keystrokes like `KeyStroke.getKeyStroke('x')`. In real Swing, the key-typed default action reads the character from the event's action command. I want to test overwrite mode, where typing 'x' replaces the next character but typing at a line end only inserts. With a null command those actions have nothing to insert.

The fix is to derive the command from the stroke. If `getKeyChar()` is `KeyEvent.CHAR_UNDEFINED`, as for key-code strokes, the command stays null, so existing callers behave as before. Otherwise it becomes that single character as a string. I am not building a real `KeyEvent` and dispatching it, because the helper's contract is "run the bound action" and should stay that simple. The new features test exercises both cases: Insert and Ctrl strokes pass null, and typed 'x', 'y', 'z' now carry text.